Several "from the start" test classes each keep their own private copy of the same view-search helper, and one of them also spells out the find-the-text-then-climb-to-a-clickable-parent tap inline. This duplication should go, so every test subclass can find views and tap a row by its visible text the way a person would, without copying code.

SettingsJobsFromTheStartTest has a private recursive find over ViewGroup children and a private tapText that waits for a shown TextView with the exact text, climbs parents until one is clickable, and clicks it. SmsRefillJobsFromTheStartTest has its own copy of find, and it repeats the tapText loop inline to open the auto refill row. Both classes extend FromTheStart, which already holds shared helpers such as visibleText and waitFor. I'll move find and tapText there as protected members rather than into a separate utility object, because they depend on waitFor and belong next to visibleText.

Then I remove the private copies, along with the ViewGroup, View and TextView imports they no longer need. The SMS test will call tapText with the bill view and the amount string. In the settings test, the repeated SwipeRefreshLayout lookup-and-pull collapses into a small pullDown helper. There is one edge case. If no ancestor is clickable, the parent walk ends with a failed cast, which is the same as before. There is no new behaviour to test. The existing tests should still pass unchanged.